In the call queue button cell, the code that builds the accept menu keeps reusing one variable called `mi1` for every entry it adds: accept via the target channel, accept via an alias-based dynamic group, and accept via each of the user's workgroups. The name does not say what the variable holds, which makes this dense block harder to read and review. Please give it a name that says what it holds. The menu entries, their labels and order, and what each one does when chosen must stay exactly as they are.

The menu-building code creates up to three kinds of entries in `prMenu`. The first accepts with the target channel and uses `channel.getName()` for the label. The second appears only when `aliasMembers.size() > 1`: it adds the current user's id and calls `acceptCallRequestByNewDynamicGroup` with the alias members. The rest come one per workgroup from `workgroupsForMember`, each accepting by a new dynamic group built from that workgroup's members plus the current user. All of them go through one local, `mi1`, which is assigned and then reassigned. The "1" suggests the first of several numbered items, which is misleading here, because it is the same slot used again each time.

I am renaming it to `acceptItem`, since every item it holds is an accept option. I thought about giving each branch its own final local, such as one for the channel, one for the alias and one per loop iteration. That would read a little cleaner, but it changes the structure beyond a rename. Reassignment is also harmless: each lambda captures `callQueueEntry`, `aliasMembers` or `members`, never the MenuItem variable, so the variable does not need to be effectively final. I am keeping the single variable and changing only its name, which keeps the change small and easy to check.

Edge cases stay as they are. The early `return` when `channel` is null still comes before any item is built, so nothing is added and nothing is sent. The alias branch still depends on the existing size check. The comment about whether `members` is a copy of the workgroup's list stays untouched, and I am not changing that behaviour here. The resource keys `accept_with_group`, `accept_with_alias` and `accept_with_workgroup`, and the `String.format` arguments, all keep their current values.

Nothing outside this method refers to a local variable, so nothing else has to change. I will search the method for any leftover `mi1` so the build does not break. A test, if there is one, should pin down the number and order of items in `prMenu` for a given entry: the channel item first, then the alias item only when there is more than one alias member, then one item per workgroup, with each action calling the matching service method. It should give the same result before and after the rename.